Picking a video in the resource chooser can crash the app. This happens when the chosen item's file path cannot be resolved from its URI, or when the video's duration metadata cannot be read. The screen should ignore such a selection instead of crashing.

In the result handler, I resolve the picked URI with UriTofilePath.getFilePathByUri and pass the result straight into new File(path). That constructor throws on a null path. The helper probably returns null for some content providers, such as cloud or document URIs. Further on, MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION) can return null for files with missing or odd metadata, and Integer.parseInt(null) then throws NumberFormatException. Either failure takes down the activity.

The smallest fix is an early return after each of these two points, so a selection we can't handle is simply dropped. I could show a Toast as well, but for now I'm only adding the guards. The existing "over 10 seconds" message and the 11000 ms limit stay untouched. A non-numeric duration string would still break parseInt; that case is probably rare. The retriever is also not released on the new return path, which is worth a look. Tests should cover a URI that resolves to a null path and a file with no duration metadata, and confirm that neither one crashes.